The email registration presenter no longer matches the analytics reporting API. It still calls the dialog-info builder and the reporter's click and impression methods with parameter names those signatures no longer accept, so the file fails to build. It needs to use the current names, so the email step compiles again and keeps reporting its "next" click, its error impression and its invalid-email dialog as before.

Right now EmailPresenter passes `screenName` to `analyticsDialogInfo` for the invalid-email dialog. It calls `analyticsClick` and `analyticsImpression` with `action`, and the impression call also gets `extras`. The reporter API has probably settled on `actionName`, `screenName` and `extraParams`, and on `dialogName` for dialogs. The other presenters moving in the same direction suggest this: PhoneNumberPresenter, CcmOnboardingHubPresenter and CcmChooseReminderTypePresenter all switch from names like `action`, `screen`, `params` and `extras` to that set. Since Kotlin named arguments must match the declared parameter names exactly, the old names simply stop compiling.

The fix is to rename the arguments. The values, `AnalyticsActionNames.NEXT`, `SHOWN_ERROR_MESSAGE`, the `SELECTED` extra carrying the error text, and `getAnalyticsScreenName()`, stay as they are. I could switch to positional arguments, but named ones keep the calls readable, and they keep them in step with the other presenters. `category` and `screenName` on the click and impression calls already match, so they stay. In the dialog builder, only the info label changes. The title, base URL and OK button action are untouched. For tests, I'd check that `trackNext` and `trackError` still report the REGISTRATION category, the right action and the screen name, and that the error string arrives under the `SELECTED` extra key.